The CLI command classes build explicit empty or single-element String arrays whenever they call the message, logging and path helpers. They also build script paths through StringBuilder chains. The noise hides what each call means. Calls should pass message keys, arguments and path parts directly, and behaviour must stay the same.

In ExecProxyTest, the script path comes from FileUtil.combinePath with a one-element array holding "LB4ConnectTool.sh". LogWriter.writeInfo receives a new String[0], and so does LogResource.getMessage in getHelpMessage. The same pattern repeats in the other command classes. Probably these helpers declare varargs parameters, so the arrays were never needed. If that holds, passing the key alone, or the key plus bare arguments, compiles to the same call, and I keep the calls instead of adding new overloads. I still need to confirm that LogResource.getMessage, LogWriter.writeInfo and FileUtil.combinePath are all declared as String... before relying on that.

A bare null argument would be an edge case, because Java could bind it as the array itself. None appears here, since the values are getters and string literals. The other Exec classes and MainCUI need the same cleanup. In ExecStop and ExecStatus, the StringBuilder chain becomes plain concatenation. A test should check that the help text, the info log, and the resolved script path are unchanged.